The suspend-task class that builds the local playlist, takes player screenshots and rebuilds the journal is hard to read and to type-check. It refers to coroutine, flow and duration types by unclear short names such as qn.g1_2, jk.c_2, nn.u_2 and ln.a_2. Helpers like df.b_2.C and ip.d_2 give no hint of their purpose. The class should use the standard Kotlin coroutine, flow, time and Okio types, with descriptive helper and field names, so that it matches the neighbouring playback classes moving to the same types. Behaviour must not change.

This class dispatches on kind. Case 1 walks source.playlists. For each local item it reads the duration with MediaMetadataRetriever, reads the saved position as microseconds, and computes progress as a percentage. Then it swaps the new list into source.selectedItemState with a read-and-retry loop. Case 2 writes a screenshot into "screenshot" under the cache directory and inserts it with ImageStoreUtil. A later case marks cache.rebuildFailed and replaces journalWriter. All of this uses types with unclear names: the state holder is qn.g1_2 with a method g, the continuation is jk.c_2, the scope is nn.u_2, the duration wrapper is ln.a_2 with a raw field C, the remote-path check is df.b_2.C, and the discarding writer is ip.d_2.

The neighbouring classes are moving to the real types: Flow, FlowCollector, StateFlow, MutableStateFlow, Continuation and CoroutineScope. This class has to follow, or its create and invoke signatures and the selectedItemState field stop lining up with them. So the constructor and create take kotlin.coroutines.Continuation. Every invoke branch except kind 7 casts to CoroutineScope instead of nn.u_2. Kind 7 keeps its wh.g_2 cast, since only the continuation type changes there. The selected-item loop becomes getValue followed by compareAndSet, which keeps the same retry semantics. The comment above that loop still names g, so I should look at it. The remote check becomes files.PathUtils.isRemotePath. The blackhole writer becomes okio.Okio.blackhole(), still wrapped by r.k. The session field read in the screenshot case becomes session.application, which depends on MpvPlayerSession exposing that name. That needs checking.

Duration is the delicate part. kotlin.time.Duration is a value class, so from Java a nullable Duration is a boxed object, while the arithmetic helpers ln.a_2.d and ln.a_2.e work on the raw long. I could rewrite the math with Duration's own methods. Instead I keep d and e and add box and raw helpers on ln.a_2, replacing the constructor and the .C field reads. That keeps the numeric path exactly as it is and confines the change to types. The return value stays fk.c0_2.a rather than kotlin.Unit, matching what UnitFlow still returns.

The edge cases must survive as they are. A remote path skips the retriever entirely, leaving duration and progress null. A missing or unparseable duration text leaves duration null. A zero duration or a zero position leaves progress null, so the division never sees a zero divisor. The unit mismatch stays deliberate: duration comes in as milliseconds and position as microseconds, and both become the same duration type before dividing. Boxing must not turn a null into a zero, because the null checks guard the raw reads.

Other work belongs alongside this. The callers that construct SuspendTaskLambda need to pass a real Continuation. The type of source.selectedItemState must become MutableStateFlow. MpvPlayerSession needs the application field. PathUtils and the box and raw helpers on ln.a_2 must exist. I also need to confirm that r.k accepts an Okio Sink.

A test should pin down the progress math: 30 s played of 120 s gives 25.0, with the position supplied in microseconds and the duration in milliseconds. It should also check that progress is null when either the position or the duration is zero, and that a remote path produces null duration and progress. For the flow, a test should check that after case 1 the state holds exactly the built items list, replacing rather than merging the previous value. A test of the rebuild-failure path should show that rebuildFailed is true and that later writes go to the discarding writer without error.